The no-data test in ViewResultsJobTest only checks the home screen placeholders. It does not check what a user sees after opening the detail view with no recorded data. The day tab, the active measurement list and the year tab should all show their "no data" states. Without a test, these screens could break or show stale values unnoticed.

The existing test stops at the home fragment. It asserts that diseasesState shows no_data, ave_resp shows ave_resp_home and breathe_num shows rate_no_data. Nothing checks the screens reached from the home card. I want to extend the same test to cover that navigation path in the empty case. I'll use the helpers the test class already has (click, follow, tab, await, text) rather than launching each activity directly, because going through the real clicks also checks that the links between screens work.

I'll click home_card, follow into DetailActivity, and open tab 0 as DayStatsFragment. There I wait for risk_level_title to equal the no_data_list string. The detail screens probably load data asynchronously, so I use await rather than a direct assert. Next I click active_measure, follow to ActiveMeasureActivity, and wait for its no_data view to become VISIBLE. Last, I switch the detail activity to the ctv_year tab and wait for year_risk_level to show the same no_data_list text.